When the network job fires for job id 10005, it records a pending status of 105 before starting the automatic resource download. That call needs to go through the new reporting component, so the pending status is recorded in one place and is set before the download logic reads it.

In the job handler, when jobId is 10005, the code cancels the job through cancelResJob and then calls ResDownloadStatusManager.setPendingStatus(105). After that it starts the auto download through ResUpdateUtils.startAutoDownload, passing the allowed status list from ResSearchManager. The comment there says the pending status is set before the auto download starts, so it is already in place when the download logic runs. The status-setting role is probably being moved off ResDownloadStatusManager in other files. I want this call site to use the same class, TempStatusReporter, so the pending status is not recorded in two places.

I'm only swapping the import and the static call. The order stays the same: cancel, then set pending, then start the download. This keeps the guarantee the comment describes. The 10006 branch doesn't touch this status, so I leave it alone.

I still need to check that TempStatusReporter.setPendingStatus takes the same int argument and behaves the same way. I also need to find any other callers of ResDownloadStatusManager.setPendingStatus. A test should show that once job 10005 runs, the pending status 105 is already visible when the auto download begins.